Three of the shared static fields on GameUtil carry names that say nothing about what they hold, and every reader has to rediscover their meaning. "flag" is really a frame counter that wraps at 120 and drives the blink and bounce effects. "data" holds the two saved settings from the options screen. "counter" is the enemy ship's hit points during a battle. Please rename them so each name says what the field holds, across the game code and the tests. Behaviour, save format and record names must stay exactly as they are.

Right now GameCanvasBase leans on GameUtil.flag, GameUtil.data and, through BattleScreen and Projectile, GameUtil.counter. The run loop increments flag on every frame and resets it to 0 when it reaches 120. Drawing code then reads it. flag % 4 makes the scroll arrows wobble. flag / 2 % 4 != 0 blinks the title text. flag / 2 % 2 alternates the skip label's colours and blinks the pause text. BattleScreen checks flag % 2 to pace resultTimer. data is a two-byte array. Slot 0 is set to 0 or 1 by left and right on the first options row. Slot 1 is clamped to 0..2 on the second row. loadOptions reads both bytes from the "option" record, saveOptions writes them back, and BattleScreen maps data[1] to difficulty2. counter is set from column 4 of ENEMY_SHIPS and decides when the enemy sinks and when shells still register hits.

Nothing is broken. The names are simply the problem. "flag" suggests a boolean, yet it is a wrapping tick. "data" could mean anything. "counter" hides that it is hit points. Comments have grown up to explain them, for example the one saying that flag cycles through 0..119. That is a sign the identifiers should carry the meaning themselves. I'll rename them to tick, options and enemyHp.

I could leave the fields alone and wrap them in accessors with better names, or add more comments. Both would keep two vocabularies alive and make tests harder to read. The fields are plain public statics that the tests already write directly, for instance setting counter to 0 to force a win or nulling data before a restart. A straight rename keeps that usage pattern and just makes it legible. It is purely a source-level change: field types, array lengths and the stored byte order don't change.

The edge cases are all about not changing behaviour by accident. The record store key stays "option", singular, even though the field becomes options, so existing saves still load. The default created when no record exists stays { 0, 0 }. The loop in loadOptions and saveOptions still iterates over the array's length, so the format stays two bytes. The wrap at 120 and every modulus and divisor in the blink code must be untouched. Comments that mention the old names need updating too: the one above the tick increment, the options-row comments, the resultTimer comment in BattleScreen, and the Projectile comment about slots[2].

Every reference across the project has to move together, or the build breaks. In this file that means the constructor defaults, the run loop, the list arrows, the title blink, the skip label, the options screen input and drawing, loadOptions, saveOptions and the pause screen. Elsewhere it means BattleScreen's difficulty switch and enemy hit-point logic, Projectile's hit gating, and the test helper Phone, whose frame() increments the tick the same way. Any other remaining uses of the three old names still need a search, and the compiler will catch anything missed.

The existing tests already pin the behaviour down, and they only need the new names. TitleTest checks that a stored {1, 2} option record comes back into options after restart. MenuTest drives the options screen and asserts the clamping at 0 and 2 and the persistence. BattleTest sets enemyHp to force a win, checks it returns to 100 after the win screen, and checks a hit leaves it at 45. If all of these pass unchanged apart from the renames, the refactor has preserved behaviour.